The static key handler in ReschedulePopUpDialog names its dialog parameter `this$0`. That name is unclear and reads like a compiler artifact, not a meaningful variable. Give it a descriptive name, matching the readable names used in the sibling dialog and fragment handlers, so the back-key logic is easier to follow.

Right now `dismissOnBackKey` is static and receives the ReschedulePopUpDialog instance as a parameter called `this$0`. It checks for KEYCODE_BACK with ACTION_UP, calls `onConfirmClicked()` on that instance and returns true. The name says nothing about the role of the argument, and the `$` makes it look like generated syntax. The other handlers being cleaned up alongside this one get role names such as `sheet`, `fragment`, `activity` and `helper`, so I'm calling this one `popUp`.

This is a pure rename inside the method body. The key and action checks, the call to `onConfirmClicked`, the true return on release and the existing comments all stay as they are. The method is private and takes the instance positionally, so its callers probably need no edits, though I'll check how it is wired up. This method has no `checkNotNullParameter` call, so there is no "this$0" message string to keep. A test only needs to confirm that a Back release still triggers confirm and is consumed.